Saving a bitmap to its compressed cache file and restoring it later leaves native zlib memory allocated after each call. The compressor and decompressor are not released when the operation finishes, or when it fails or exits early, so their native buffers stay around until garbage collection happens to clean them up. Code that saves or restores many bitmaps can build up a lot of off-heap memory this way. Each save and each restore should free its compression resources as soon as it returns, whether it succeeds or not, and the file format and results must stay the same.

The save path writes a ten-byte header to a buffered file stream and then wraps that stream in a DeflaterOutputStream built with its own internal Deflater. The restore path reads the header and then wraps the same DataInputStream in an InflaterInputStream that also gets a default Inflater. Only the outer file streams are in the try-with-resources. The zlib wrappers are probably only finished, not closed, so the default Deflater and Inflater are never ended. Their native zlib state is freed only when the objects are finalized, and on a device that means memory grows with every cached bitmap.

I'll create the Deflater and Inflater myself before each try and call end() on them in a finally block. Closing the wrapper streams looks like the obvious alternative, but it is harder to get right on every path. The restore method returns false before the InflaterInputStream even exists when the dimensions don't match and scaling isn't allowed. Both methods also leave through catch blocks: save deletes the partial file and rethrows, and restore swallows IOException and RuntimeException. An explicit end() in finally covers all of these paths. When a caller supplies its own Deflater, DeflaterOutputStream.close won't end it, so the explicit end() is needed either way. The finally block runs after the file stream has closed, so all compression work is already done by then.

The compressed bytes and the header stay the same, so files saved before this still restore. A test should check a save/restore round trip and confirm the pixels match. It should check that a size mismatch without scaling still returns false, and that a corrupt or truncated file returns false. Repeated cycles should not increase native memory.